The forum search screen is only an empty placeholder. When a user runs a search from the forum, nothing useful appears. Searching should open a screen titled with the query and listing the forum's matching topics. Tapping a result should open that topic's page, just as it does from the topic list.

Today ForumSearchActivity is a bare AppCompatActivity that exists only so callers compile. It has no layout, no title and no content. The other forum screens (profile, statistics, conversations) are getting real bodies on the shared ForumActivity base, which offers a content area and a show(fragment, mode) helper. I'll follow the same shape here. I'll extend ForumActivity and set the title from the ARG_SEARCH_QUERY extra. On a fresh start I'll show a ForumTopicHostFragment in DisplayMode.Search, so the existing topic list does the fetching and rendering. That beats writing a search-specific list.

The activity implements ForumTopicFragment.OnTopicSelectedListener. Tapping a topic should open its page, and the callback probably has a default or base implementation in ForumActivity that I still need to confirm. I'll guard the fragment with savedInstanceState == null so a rotation doesn't stack a second list. A test should open search with a query and check three things: the title equals the query, the rows are the matching topics, and tapping a row starts the topic page.